The e-mail info dialog in SettingEmailListener builds its AlertDialog through a local variable named alt_bld. The name is cryptic and does not match the clearer naming now used across the project. The variable should get a descriptive name so the code is easier to read, with the dialog behaving exactly as before.

Today onClick creates an AlertDialog.Builder on activity.context. It sets the "E-mail" title, the ic_dialog_info icon, the developer@mail.example message and an OK button wired to DismissDialogListener(this). It then creates the dialog and shows it. The only problem is the local name alt_bld, which is an abbreviation that makes the reader guess. Related files are moving to descriptive parameter names, for example requestId, response and extra in IntroResponseListener, and this fits that cleanup.

I'll rename it to builder, which is the usual name for an AlertDialog.Builder. The variable is local to onClick, so no other code is touched, and each use inside the method has to be updated together. The title, icon, message, button and listener stay the same, and so does the existing comment about the context and OK listener. Nothing new needs testing beyond checking that the dialog still shows and that OK dismisses it.